Several promotion and nomination forms compare the assessment plan's planstatus against bare string literals such as "1", "2" and "3". Readers cannot tell which status each code means, and the values can drift from the status definitions used elsewhere. The checks should refer to the named plan statuses instead. Behaviour must stay exactly the same.

Today the add-employee popup for promotion nominations builds its duplicate check with a QFilter on "assessplan.planstatus" equal to the literal "1". That query looks for any tjga_promotion in another in-progress plan where the employee has an entry not flagged isremove. When assessPlanId is present, it also excludes the current plan. The literal "1" is meant to be the "assessing" status. The same convention appears in the nomination popup, the nomination entry list and the promotion edit form, the last two of which also use "2" for completed and "3" for breakup. A status enum in the common enums package already names these. I'll import AssessPlanStatusEnum and use ASSESSING.getValue() here. The sibling files get COMPLETED and BREAKUP where they compare "2" and "3".

This only holds if ASSESSING.getValue() returns exactly "1", and I still need to confirm that in the enum. Otherwise the filter would quietly match different plans. The handling of a null assessPlanId and the Long.parseLong on it stay unchanged. A test should check that an employee in another plan with status "1" is still blocked, and that employees in plans with other statuses are not.